Several plan and collection screens handle a server reply by parsing the same JSON text twice: once to check whether the call succeeded, and again to read the error message when it did not. This happens in the calendar plan screen's complete-toggle and delete callbacks, and in similar callbacks elsewhere. The double parse is wasted work on the failure path and makes each callback harder to read. Each reply should be parsed once per callback, and that single result should drive both the success check and the error toast. What users see on success or failure should stay exactly the same.

In this fragment there are two HTTP callbacks that parse the reply twice. In the one passed to PlanHttp.planComplete, the code calls ResulJsonParse.getResultObj(response).isSuccess() to choose a branch. On failure it calls ResulJsonParse.getResultObj(response).getMsg() for the toast, so the same response string is parsed twice. The PlanHttp.delPlan callback inside the confirm dialog has the same shape. Nothing is wrong with the outcome. The cost is a redundant parse and a repeated expression that makes each branch noisier than it needs to be.

The fix I want is to call getResultObj once at the top of each callback and keep the result in a local ResultBaseEntity. Both the isSuccess() check and the getMsg() call then read from that local. That needs an import of com.talvelix.smallcoup.business.entity.ResultBaseEntity in this file. I could instead add a helper on ResulJsonParse that returns the message or null for failures, but that changes a shared API to save a single line. A plain local variable keeps each callback readable without adding anything to other code. The same pattern also fits the other callers that do the same double parse: the collect-folder delete screens, the like toggle on the focus feed, the plan editor's delete, and the four-quadrant plan screen's delete and complete toggle. I'll apply the same local-variable form in each of them so they all stay consistent.

Behaviour has to stay identical. On a successful complete toggle, the row is still notified, the isComplete flag still flips (1 becomes 0, anything else becomes 1), and a BusEntity(3) is still posted. On failure, the row is still re-bound from the unchanged plan and the message is still toasted. In the delete path, the dialog is still dismissed and the progress dialog hidden on both branches. If getResultObj can ever return null, the old code would already have failed at isSuccess(), and the new code fails at the same point. I'm not changing that here, though the parser's null handling probably deserves a separate look.

A test should feed each callback a success reply and a failure reply carrying a known message. It should then assert the same visible results as before: the flag flip and the event post on success, and a toast showing exactly the server's message on failure. It should also confirm that the delete path dismisses both dialogs either way.